The ping acquisition controller no longer builds against the current event-detector provider. The provider now hands out its connection, network, coverage, cell identifier, mobility, call-state and screen detectors as properties, and call state exposes its call status the same way. The controller still calls the old getter-style methods. It needs to use the current API so the module compiles again. Its behaviour must stay the same: detectors are still looked up only on first use, and each ping snapshot still carries the call status.

Right now PingAcquisitionController keeps seven `by lazy` delegates. Each one calls a getter method on eventDetectorProvider, such as getConnectionEventDetector() or getScreenEventDetector(). When it builds a NetworkPingInfo, it fills callStatus with callState.getCallStatus(). The provider's surface has probably moved to Kotlin properties. ScreenAcquisitionController is being changed the same way, to read screenEventDetector and mobilityStatusEventDetector. So these method calls no longer resolve, and the same goes for the call-status accessor.

I will switch each lazy initializer to the matching property: connectionEventDetector, networkEventDetector, coverageEventDetector, cellIdentifierEventDetector, mobilityStatusEventDetector, callStateEventDetector and screenEventDetector. I will also read callState.callStatus. Another option would be to put getter shims back on the provider so callers stay untouched. That would leave two ways to reach the same detector, and the other controllers are already moving to the property form, so I'd rather have one API. I am keeping the lazy delegates on purpose. The doc comment promises that detectors are looked up on first use and not at construction, and that matters if the provider's properties are costly or depend on setup order. The declared types (EventGetter<…>, CellDataIdentifier) stay as they are, so nothing further down in this class should need to change.

Other callers of the old getters across the project still need a check. The screen controller shows that the detectors' getCurrentData() and the ScreenSnapshotData constructor changed along with this. A test should pin down two things. First, constructing the controller does not touch the provider, and the first use does. Second, the callStatus taken from the call-state detector ends up unchanged in the emitted NetworkPingInfo.